Several names around device info are misleading. In DeviceInfoModule, a local called apiVersion actually holds Build.VERSION.RELEASE, the Android release string, not an API level. SystemUtil's deviceBand() is a typo for "brand". SetRewardVideoInfo's deviceInfo parameter is really a DeviceInfoModule. Rename these so they say what they mean, with no change in behaviour.

DeviceInfoModule reads Build.VERSION.RELEASE into a local named apiVersion and passes it as the fifth argument to DeviceInfo. That value is the user-visible release string, such as "13", not SDK_INT. A reader could easily take it for the API level. I'll rename the local to androidVersion. The value and its position in the DeviceInfo constructor stay exactly the same. The matching DeviceInfo field name probably needs a look too, so the two agree.

While I'm here, I'll fix the other misleading names. SystemUtil.deviceBand() becomes deviceBrand(), and its caller in AppExtraInfo's default for deviceBrand must follow. I'll check any other callers. SetRewardVideoInfo's constructor parameter deviceInfo becomes deviceInfoModule. This touches the named argument in SetRewardVideoInfoDefinition and the uses inside the class body.

All of this is pure renaming with no behavioural change, so the existing tests only need to compile and pass. The serialized key "device_brand" must stay as it is.